The order details screen in the mall module is hard to read. Its request callbacks name the first parameter `tradeNo`, yet it carries the request tag, such as "getorderdelivery" or "confirmorder". The loop that renders each ordered product casts every element of the product and spec-value lists to `OrderProduct` and `SpecValues` over and over, even though the bean's getters already return typed data. I want this cleaned up so the code says what it means and reads like the other shopping screens being tidied the same way. Behaviour must stay exactly as it is.

In `OrderDetailsActivity`, the listener passed to the request helper overrides `onCompelete(String tradeNo, Object o)` and `onError(String tradeNo, String errCode, String errMessage)`. The first argument is compared against "getorderdelivery" and "confirmorder", so it is a request tag, not a trade number. A reader who sees `tradeNo` would expect an order identifier, and that misleads anyone adding another branch. I'll rename it to `tag` in both overrides and in the two `equals` checks. Parameter names are not part of an override's signature, so nothing else depends on this.

The item-rendering loop builds one `orderdetails_item` view per product. It pulls the price, name, amount, face photo and spec values through expressions like `((OrderProduct) bean.getOrderProduct().get(i)).getPrice()`. The spec loop also wraps each element in `(SpecValues)`. These casts are probably left over from a time when the getters returned raw lists. They only compile cleanly now because the bean's `getOrderProduct()` and the product's `getSpecValues()` are presumably declared with element types. I still need to confirm that `OrderDetailsBean.getOrderProduct()` returns a `List<OrderProduct>` and that `OrderProduct.getSpecValues()` returns a `List<SpecValues>`. If either returns a raw `List`, removing the casts would break compilation. If they are typed, the casts are redundant, and so are the imports of `com.teltalio.model.mall.OrderProduct` and `SpecValues`, which I can drop.

One alternative is to hoist `bean.getOrderProduct().get(i)` into a local variable. That would be tidier, but it reshapes the loop more than I want in a pass that is meant to be mechanical. The sibling cleanups in `Shopping_OrderActivity`, `ShoppingTypeActivity` and `ShoppingFramentDown` only strip casts and temporaries and rename misleading identifiers. I'll keep to that scope and leave each expression's evaluation order intact, so the edit is easy to check against the current behaviour.

The edge cases stay the same because the logic doesn't move. The null check on `getSpecValues()` still guards the inner loop and the `size.setText` call. `Float.parseFloat` still throws on a malformed price, as before. `url1.contains("Logo")` still runs against whatever `getFacePhoto()` returns, and a null there would still fail. Removing a cast cannot introduce a `ClassCastException`, because the compiler still inserts the same element checks for the typed lists.

Beyond this file, the related screens receive the same kind of naming fixes. For example, the misleadingly named `getVideo` parsers become `getOrders` and `getOrderDetail`. Callers of those static methods have to be updated in the same pass. For this activity, nothing outside the file should need to change.

There is no behaviour to assert anew. A reasonable check is to render an order with several products, one with spec values and one without, and confirm that the price format, the "x" amount prefix, the "name: value " spec string and the logo-derived image URL all match what the screen produced before. I'd also confirm that both callback tags still route correctly: "getorderdelivery" should open `ConfirmGoodsActivity` with the `confirmGoods` extra, and "confirmorder" should show the toast, set the result and finish.